Several imports in this wiring file point at packages with opaque two-letter names (ea, nh, wf, rf). That makes the dependency graph hard to read and hard to maintain. The shared classes should live in descriptive packages, and this file should import them from there.

Right now this file pulls DateTimeRepository from ea, ProfileRegistrationFormStateSharer from nh, AuthTokenStore and FirebaseMessagingProvider from wf, and ActionHandlerImpl from rf. Nobody can tell from those package names what each one holds. The classes are moving to app.common, profileform, auth, firebase and app.api, so the imports here have to follow or the file stops compiling. ActionHandlerImpl now sits in app.api beside the API interfaces already imported here. It implements ActionHandler with empty onConfirm, onCancel, onDismiss, onRefresh, onRetry and onSelect, so its behaviour stays the same.

I am leaving ch.GohanMemoFormStateSharer and sg.HomeViewMessenger alone for now. Those two still need their own pass, and mixing them in would widen this step. Other files probably import the old packages as well, so I still need to check for them. The check is a clean build: nothing should still reference ea, nh, wf or rf for these classes.